Three test classes each carry their own copy of the "fire, and fire again until a shell lands, steering the target under it" loop for battle tests. The copies drift: one also checks fireFlagA, one stops on missionWon. The test suite should have one shared helper that every battle test uses.

In CampaignEndTest the final-boss step has an inline Phone.waitFor lambda. If a shell is in the air, it moves enemyX to the shell's x minus 137. Otherwise, when shieldFrame is 0, the shield is down and fireCooldown is 4, it presses and releases key 50. It stops on BattleCanvas.missionWon. CampaignTest has the same body in waitForShot except that it stops when the hit total changes or the game ends, and Phone.shootPlaneA has a near copy that also requires !fireFlagA and only aims at tankX. I am moving all of these onto one Phone.shootUntil(what, aim, done). It takes a Consumer that gets the lead EnemyShell and a BooleanSupplier stop condition, and uses canvas.battle.

Each caller keeps its own aim and stop condition. That is why I pass lambdas instead of a weak-point offset. For this test the aim is enemyX = shell.x - 137 and the stop is missionWon. The unified firing guard drops the fireFlagA check from the plane-A version. BattleTest's two shots need to be checked to confirm they still hit. The rest of this test, the briefingLines check after the win, should behave as before.